The entity tick handler in EntityAnimationFactory is hard to read. Each of its four checks, for SlendermanEntity, HihijeckEntity, SquidwardEntity and SquidwardSuicideEntity, reassigns a shared Object variable, tests its type, and then casts it by hand. That boilerplate buries the logic that matters and makes it easy to mismatch a type and a cast when entity types are added. Please tidy this up without changing what happens on each tick.

Right now onEntityTick stores event.getEntity() in a local Object named entity. Before each of the last three type checks it assigns that variable again, and each of the four runs an instanceof test and then declares a separately cast local called syncable. The cast always repeats the type from the test, so the extra variable adds nothing. Inside each branch the code reads getSyncedAnimation and, if the result is not "undefined", calls setAnimation("undefined") and does some follow-up work. I want to leave that body alone. The comment already says each check stands alone and that entities matching none of the types are left unchanged, and that has to stay true.

The project's Java level probably supports pattern matching for instanceof, so I can write event.getEntity() instanceof SlendermanEntity syncable and do the same for the other three. That removes the shared mutable variable and the manual casts. Each binding is scoped to its own if, so reusing the name syncable is fine. I'm not adding an else chain, because that would change the independent-check structure the comment describes. Calling getEntity() for each check matches what the current code does before each test. A test, or a quick in-game check, should confirm that each entity type still has its synced animation reset and that other entities are untouched.